On the home screen, the checks for "is the list scrolled to the top" call the layout manager's unclear method `n()`. These calls probably don't resolve against the RecyclerView library the project builds with, and nobody can tell what they mean by reading them. The date-change and jump-to-today behaviour depends on knowing whether the first list item is showing, so these checks need to build and read clearly.

In three places, `HomeFragment` decides how to react by testing whether `layoutManager.n()` equals 0. The places are the deferred refresh after a date change, selecting a new date, and showing today. When the result is 0, it notifies item 0 and posts a delayed action, or it calls `delegate.setDate` or `delegate.showDate` with `true`. Otherwise it passes `false`. The short name says nothing, and it probably isn't part of the public API we compile against. The adapters use the same pattern with `n()`/`o()`, and the event posting uses `c.a().c(...)`, so those files need the same treatment with the named calls.

I'll use `findFirstVisibleItemPosition()` rather than `findFirstCompletelyVisibleItemPosition()`. The adapters compare against a visible range bounded by first and last visible positions, and a partly shown header should still count as top. When the list has no children, the method returns `RecyclerView.NO_POSITION` (-1), so these branches take the non-top path. `layoutManager` probably has to be typed as a `LinearLayoutManager`, which needs a look. A test should scroll to the top and to a lower position, then check which flag reaches the delegate.